After opening the homepage from the access tab and coming back with the page's back button, the header on the access screen stays without its menu and member buttons. Users are left without navigation until something else restores the header. Leaving the homepage should bring back the normal header with both buttons.

Right now `setFullScreen` in `RootActivityImpl` just calls `setHeaderFooterVisible(!fullScreen)`. So any full-screen request also hides the app's header and footer. I still need to trace who calls it on the homepage path; probably the web page asks for full screen while it is showing. Whatever restores the header afterwards evidently leaves the menu and member buttons hidden once we are back on `ShopAccessFragment`. Rather than chase every path that must restore header state, I'll make full screen mean only the window's `FLAG_FULLSCREEN`, set or cleared through `getWindow().setFlags`. The header is then left to the fragments that own it. I should check whether any caller relied on `setFullScreen` to hide the header.

The test points `homepageUrl` at the stub server and opens the access homepage row. It waits for `WebFragment` and for `isAppInForeground` to clear. It checks that `leftButton` is shown as the page's back button, then taps it. Back on the access screen, it settles for a second, because that screen builds 400 ms after its view. Then it asserts that both `leftButton` and `rightButton` are shown.